The list adapters wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or similar. The build targets an SDK where `findViewById` is generic, so these casts are redundant and show up as lint warnings. They should go, with no change in behaviour.

In `ClientsListAdapter.getView`, when a new row is inflated from `list_client_item`, I fill `tv_sort`, `tvTitle` and `tvEmail` by calling `view.findViewById` and casting each result to `TextView`. Since API 26, `findViewById` returns a generic `T extends View`, so Java infers the type from the `ViewHolder` field and the cast adds nothing. Dropping it leaves the runtime checks as they are. A mismatched id still throws `ClassCastException` at assignment, just as it does today.

The same pattern is in the other adapters (country, category, tax, currency, item, payment info and more), so I clean them the same way. I leave alone any cast that wraps a call split across lines, like `tv_right_img` in `SortFilterAdapter`, and the `getTag` casts, because `getTag` is not generic. No test is needed beyond confirming the build compiles and the list rows still render.